The theme child adapter calls library code through unclear short names. The skin colour lookup is `skin.support.content.res.d_2.e(...)`, and the default-cover lookup goes through `LanguageUtils`, which is a language helper and an odd home for image resource lookups. The adapter should use the readable skin API and the shared image utilities that the other theme adapters use. The rendered covers and tinting must not change.

Right now `ThemeChildAdapter.convert` loads a remote cover through `LanguageUtils.loadCover` when `getBackgroundId()` is non-zero. Otherwise it resolves a bundled resource with `LanguageUtils.getDefaultCover`. Only the "self_add" row gets a tint, which comes from `d_2.e(getContext(), R.color.iconTint)`, and every other row clears the tint so recycled views don't keep it. The background adapter, the task provider and the calendar grid are all moving to `SkinCompatResources`, and the background adapter is also moving to `ImageUtils`. This adapter is the one still on the old names. I'll switch the tint call to `SkinCompatResources.getColorStateList` and resolve bundled covers through `ImageUtils.getMipmapId`, which means importing `ImageUtils`.

I'm leaving `LanguageUtils.loadCover` alone for now. Moving it is a separate change, and that import is still needed. I still need to check that `getMipmapId` resolves the same resource type and name that `getDefaultCover` did. If it doesn't, the default covers will show blank or wrong images. A test should pin down three things: a default-cover row shows the expected resource, the "self_add" row gets the iconTint state list, and a recycled non-"self_add" row ends up with a null tint.